In the city field of a recycled list item, a slow location lookup that was started for an earlier item can finish late and overwrite the city for the item now shown. A stale lookup should never set the text, so each row shows the city that matches its own coordinates.

Today CityTextViewUpdater fires a fresh GetCityTask for every bundle with non-null coordinates and keeps no reference to it. The lookup runs off the UI thread and sets the text when it finishes. When a row is rebound, or when coordinates arrive as null and the text is cleared, an older task can still be in flight. It then writes its result over the newer state, and the order of completion decides what the user sees. I'll keep the current task in a field, mGetCityTask. On each non-null bundle I cancel it with cancel(false) before handling the coordinates, which also covers the null-coordinates path. A null bundle still leaves everything alone, matching the existing contract that it keeps the current text.

Cancelling without interrupt is enough, but only if GetCityTask checks isCancelled() before setting the text. If it is an AsyncTask, onPostExecute is skipped after a cancel, which gives the same result. I still need to look at GetCityTask to confirm which applies. A test should bind one set of coordinates, then a second set (or null coordinates), let the first lookup finish last, and check that the text reflects only the latest bundle.